The permission rationale dialog in PermissionHelper does not build. Its AlertDialog.Builder chain calls methods with unclear one-letter names that the builder does not provide. Users who deny a permission need this dialog to explain why it is needed and to offer a way to app settings.

When a rationale should be shown, the code builds an AlertDialog with the DialogTheme style. The dialog should show the rationale text, a positive button that dismisses it and opens the app's settings page for "package:com.lorneza", and a negative button that dismisses it and passes requestCode and the perms to callbacks.onPermissionsDenied. But the chain uses .b(...), .a(...), .b(...) and a bare .b(). These names are unclear, and nothing on the builder's public surface matches them, so the class fails to compile. The same name, b, even stands for three different calls. Other code relies on this class as well: the image picker, for example, implements PermissionHelper.PermissionCallbacks.

I will map each call to its clear meaning: setMessage, setPositiveButton, setNegativeButton, and create. I use create and not show because the existing comment requires requestWindowFeature(FEATURE_NO_TITLE) to run before show(), and show() would set the content too early. The button listeners stay as they are. A test should check that the dialog shows the rationale text, that it has no title, that the positive button opens the settings intent, and that the negative button reports the denial with the original requestCode and permissions.